The racing switcher views still use the old drawing and theme API. That API was a `RenderTarget` drawing parameter and getter-style or lower-camel preset accessors such as `getPresetBlack20()` and `presetWhite`. The gen6 UI layer and the theme presets have moved to a new canvas type and capitalised preset properties, so these views need to use that API. This keeps the module compiling and keeps it in step with the rest of the app.

In this card view, `onDrawGraphics` takes a `RenderTarget` and fills a gradient corner rect using colours from `ThemePresets.getPresetBlueGreyDeep0()` and `getPresetBlack2()`. The cross background comes from `getPresetBlack20()`. The UI library now expects the override to take a `ShapeCanvas`. The presets are now exposed as properties named `PresetBlack20`, `PresetBlueGreyDeep0`, `PresetBlack2` and so on. Because the old signature probably no longer matches the base method, the override stops compiling. So I swap the import and the parameter type together, and switch each preset call to the property.

I'm not adding a shim or alias for the old names, because every caller in the module moves at once. The sibling views (ColourSwatch, ChevronView, BurgerIcon, RaceItemView, RacingSwitcherView) get the same treatment, and `AttributeKeys` becomes `ComponentRegistry` there. I keep the drawing logic itself untouched: the same gradient positions, corner radii and colours. A test should pin down that the card still draws its gradient with the same two colours, and that the cross still gets the same background colour.